The item bindings that wrap included child layouts (events, flexible YouTube, normal and KV-live videos, and fixed image with video) still refer to their children by the old names: titleBinding, recyclerBinding and bottomActionBinding. The included children now go by include-prefixed names: includeTitle, includeEvent and includeBottomAction. Code that reaches into these items uses those names. Each implementation should reach its children under the new names so that the project builds. Invalidation, pending-work checks, lifecycle propagation and child execution must keep working exactly as before.

ItemEventsBindingImpl holds two included children, one for the title and one for the events list. It wires them in the same five places as its siblings. The constructor registers each with setContainedBinding, and invalidateAll invalidates both before requestRebind. hasPendingBindings returns true if either child still has work. setLifecycleOwner forwards the owner to both, and executeBindings runs executeBindingsOn for the title and then the events child. All of these use the fields titleBinding and recyclerBinding. The child fields of the base binding have probably been renamed to includeTitle and includeEvent. If so, every one of those references points at fields that no longer exist, and the same holds for bottomActionBinding in the video item bindings.

The fix is to change the references and leave the behaviour alone. I point each of the five sites at includeTitle and includeEvent and keep the existing order. Registration stays event then title, while invalidation, pending checks and lifecycle stay title then event. Execution still runs the title first. The dirty-flag values do not change, so the 0x8L full-invalidate mask and the flag layout stay as they are. The flag-mapping comment still names recyclerBinding. That is only a label for bit 0x1L, but it is worth a look so it does not mislead.

The other item bindings that include a title and a bottom action need the same rename at the same sites. Other users of the old field names, such as adapters or view holders, still need checking. A test should inflate each item and confirm that invalidateAll reaches both children. It should check that hasPendingBindings turns true when only a child is dirty, that the lifecycle owner is passed down to both, and that executePendingBindings actually fills in the title and event views.